The VPN service has no way to run a "vpt_tun" profile. Such a profile has no path of its own: it falls through to the branch meant for external process protocols, so it never connects. Users should be able to pick a vpt_tun profile and have the service bring up the in-process Go tunnel, count its traffic, react to network loss and return, and shut it down cleanly on disconnect.

Today the start path in MyVpnService handles the Xray profile type through XrayCore. Every other type goes to the processManager branch, which only creates an OvpnProcessClient for "ovpn". A vpt_tun profile therefore lands there and nothing starts it. The Go tunnel comes through a gomobile-style binding, Vpt. Its start takes the config as a Base64 string plus a ClientCallbacks messenger. So I add a dedicated branch before the process branch rather than wrapping the tunnel in a process client. I encode profile.config with Base64.NO_WRAP and pass an AppItem built from serviceHelper and logger as the callbacks. The AppItem name is unclear, but it is probably the ClientCallbacks implementation. Through it the tunnel reports its events back to the service. Start can throw, so I catch the exception and report it through serviceHelper.p instead of letting it escape the service.

On teardown I call Vpt.stop() next to XrayCore's stop, without checking the profile type. I still need to confirm that stopping a tunnel that never started is harmless. BaseVpnService also has to forward network lost and available events to Vpt for vpt_tun profiles. A Robolectric test should pin down the whole cycle. It should check that the profile reaches Connected("vpt_tun") and that the tun address 10.9.0.2/24 is set. After 200 bytes are written to the tun, totalBytesSent should reach 200. A stop intent should then lead to Disconnected and stopSelf.